The passenger details screen never fills itself from the stored trips. It should show the reservation contact, the consents and one form per passenger of the first stored trip, and it should build these only once per view model, so that a user's edits are not lost when the screen comes back. A form's picker or message request has to reach the screen. After a birthdate is picked, the list should scroll back to that passenger's form. Reading the stored trips must also keep working now that the store holds them as storage entities.

Today the view model only reads the stored trips while saving. It takes `getPassengerTrips.passengerLocalStore.ticketTypes.getOrNull(1)` as the second trip and matches its passengers to the forms by position. `OptionsLoader.getTicketTypes` now returns `LocalPassengerTrip` storage entities. `getTrips()` maps those to the `PassengerTrip` shape that the forms use. So the save path has to read `getTrips()`. `savePassengerTrips` and `PassengerTripsReader.getAllPassengers` need the same switch, or they would work on the wrong type.

The missing piece is building the screen. I am adding `initialize()`, guarded by `isLoaded`, which probably already exists with `passengerCache` and the factories. It creates the contact UI model first. It then reads the first trip's passengers, or an empty list when no trip is stored. The children consent counts as given when any passenger has `parentalPermission`. I build each form with `PassengerDetailsUiModelFactory.create` and keep it in `passengerCache` under the passenger's `referenceId` string, using `getOrPut`. I could instead rebuild the forms on every call, since that would be simpler. I rule it out because it would drop what the user has typed; caching by passenger keeps each form tied to its passenger.

The factory takes two callbacks. Effects become a `ConsumableEvent` on `mutableNavigation`, so pickers and messages go through the screen's existing navigation channel. A birthdate change sets a new `scrollPosition` LiveData to the form's index and ignores the date itself, because the form already holds it. Edge cases: with no trips, the list is empty and the consent starts as not given. Two passengers with the same `referenceId` would share one form, which probably needs a look. Saving still assumes that `toSave` has at least as many entries as the second trip has passengers.

Tests should check the following. Calling `initialize()` twice creates no second set of forms. The form count equals the first trip's passenger count. A stored parental permission starts the consent as given. An effect arrives as a navigation event. A birthdate change sets `scrollPosition` to that form's index. Saving reads the second trip through `getTrips()`.